In the map view's refresh timer setup, the new timer is first held in a throwaway local variable and only afterwards stored in `refreshTimer`. That adds noise to a short function. The code should be simpler and behave exactly as it does now.

Right now `startRefreshTimer` builds a non-daemon `Timer` named "cloudnine-mapview-timer". Inside `apply` it calls `scheduleAtFixedRate` with a zero initial delay and a period of `MapConfig.refreshTimerDuration`. It keeps the result in a local `timer` and then copies it into `refreshTimer`. The local serves no purpose: `apply` already returns the timer, so I can assign that result straight to `refreshTimer`. This fits the other small cleanups I'm doing alongside it, where single-use locals get inlined.

Ordering stays the same. Scheduling still happens inside `apply`, before `refreshTimer` is assigned. So the first zero-delay run of `refreshTimerFired` can still start on the timer thread before the property is set, just as it can now. The comments about dispatching to `Dispatchers.Main` stay accurate. A test only needs to confirm that after the call, `refreshTimer` holds a live timer and the first staleness check runs straight away.